Saving or editing an exercise fails in several ways. If the subject has no question types, opening an existing exercise or a saved draft shows an empty form instead of its content. If a queued picture's local file is missing, the save never finishes. A recorded video that has not been uploaded yet is skipped when there are no pictures to upload. An exercise with only a video id shows no video. A failed video upload gives no message. Deselecting every knowledge point keeps the old ones. Saving should finish reliably and send what the user sees.

When the subject has no question types, the code shows "该学科没有题型" and only does setup when `model == 0`. For `model == 1`, editing an uploaded exercise, it never calls `presenter.get_uploadquesdetail(questionId)`. For `model == 2`, a local draft, it never reads the draft. The user gets a bare form. I want this branch to match what probably happens when types do exist. For `model == 1` I fetch the detail. For `model == 2` I look up the draft with `ExerciseDBUtils.init().getByClientId(client_id + "")` and pass it to `setEditData` if it is found. Otherwise, for a new exercise or a draft that is gone, I fall back to `setQuesTypeData`, `setQuesTypeClick` and the knowledge-point setup.

In `checkData`, `pointId` is a field that is only assigned from the selections. If the user clears every point after an earlier check, the old value survives and gets submitted. I set it to null at the start of the method so it reflects the current selection.

The picture chain looks like this. `asyncPutObjectFromLocalFile` drops entries that have an empty `locationPath` or a missing file, then moves on. The doc comment says these entries are not counted. But nothing tells the completion logic that they were skipped. The submit appears to wait until `uploadLine` equals `uploadSize`. I read `uploadLine` as the number of pictures still expected and `uploadSize` as the number finished, but I need to check that against how the success callback updates them. If that reading is right, one skipped entry leaves the counters unequal forever, so the dialog never closes. I add a helper for both skip paths. It removes every entry in `listPicUrls` with that `uploadPath`, so the submitted list does not point at a file that was never uploaded. It lowers `uploadLine` by one. If that makes the counts equal, it runs on the UI thread whatever the success path would run next. I still need to confirm that the success callback makes the same video check before submitting. I chose this over simply not queuing missing files, because the file can disappear between queuing and uploading, and the skip happens inside the chain anyway. The helper calls `uploadPath.equals(...)`, so I need to confirm `uploadPath` is never null for queued entries. `getActivity()` could also be null if the fragment detaches during an upload. The existing callbacks probably have the same exposure.

The same next step is needed where `checkData` finds nothing to upload. Today it goes straight to `submitData()`, which drops a locally recorded video. Now, if `videoUrl` is set and `videoId` is empty, it calls `authVideo()` first and otherwise submits. A server exercise that already has a `videoId` keeps going straight to submit.

In `showVideo`, the video container appears only when `url` is non-empty. An exercise loaded with just a `videoId` therefore looks as if it has no video. I show the container when either value is present. The inner branch that only uses `url` when it is present stays as it is. In the video `onUploadFailed` callback, the dialog already closes but the user sees nothing. I add a "上传失败" toast, posted to the UI thread because the callback may not run there.

Tests should check these cases. Editing with `model == 1` and `model == 2` under a subject without question types fills in the form. Clearing all points submits no `pointId`. A queue made only of missing files still reaches submit, with those paths gone from `listPicUrls`. A queue that mixes missing and real files submits once, after the last real upload. A pending local video with no pictures goes through `authVideo` before submit. A `videoId` with no url shows the container. A failed video upload shows the toast and closes the dialog.